Several Robolectric test classes for the Pina app each carry their own copy of the same setup and teardown. Each one grants location permissions, fakes Play services, marks the first-run screens as done, dismisses the welcome dialog, closes leftover dialogs and destroys the activity. Each also has its own small HTTP reader for the test server's request counters. LinkTest is one of these classes. The copies are starting to drift, and each new test class copies them again. LinkTest should keep exactly the same checks and behaviour while relying on the common test helpers instead of its private copies.

LinkTest now does everything by hand. Its `open(Intent)` takes the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and installs a fake `com.google.android.gms` package because ST_MapView2.mapInit asks for it. It writes the walkthrough, notify, setting (msg_id 1) and help_ctrl preferences, and calls `ST_FragmentDialog.close()`. Then it launches through `AppRun.launch`, idles 1600 ms, waits 1200 ms for the network, and taps `dialog_positive` if the server's welcome message is showing. It idles another 500 ms at the end. Its `@After` closes any dialog and runs pause, stop and destroy on the controller. Its private `requests(String)` opens `/status` on the test server, reads the body, and returns `requests.<what>` from the JSON.

This is not a bug in LinkTest. The trouble is duplication. AdWebTest, SettingsTest and MapSearchTest hold near-identical blocks: the same teardown comment word for word, the same preference writes, and the same status reader in slightly different forms. MapSearchTest also writes `log_data` into the setting prefs, so the copies already differ. When one class needs a fix to the first-run sequence, the others keep the old version. I want one place that knows how to get past the first run to the map, and one place that knows how to read server counters.

I could pull the setup into a JUnit base class or a rule. But the tests already lean on `AppRun` for launching, idling and network waits, so the sequence fits best there. `AppRun.openMap(intent, networkWait)` will return the controller. `AppRun.close(controller, idle)` will do the dialog close and the lifecycle teardown. The counter readers belong next to the other server-facing helpers in `Dialogs`: `requests(what)` for LinkTest's single counter, and `serverStatus()` for AdWebTest, which reads `ad_views` and `ad_access` as well as `requests`. I pass 1200 to `openMap` because that is the network wait LinkTest uses today. I pass 0 to `close` because LinkTest does no extra idling before teardown now. I still need to confirm that both parameters mean what I take them to mean. A base class would also force a single inheritance chain on tests that keep their own fields, and SettingsTest still resets static CompanyCtrl state after closing.

There are edge cases to keep. The `@After` must still do nothing when `open` never ran, so the null guard on `controller` stays. The shared close has to keep the order: close the dialog before the activity goes, so the next test's dialog can show. The shared open has to tap the welcome dialog only when it is showing and actually has a positive button. Whether it shows depends on the server's run, and only the first login gets it. The shared open should also keep the two idles around the network wait, 1600 ms before and 500 ms after the tap. Otherwise the intent's route may not have loaded when the first assertion runs.

After the switch, the imports that only served the removed code go: Manifest, Application, Context, PackageInfo, the java.io and java.net classes, StandardCharsets, JSONObject, RuntimeEnvironment, ST_FragmentDialog, and the static `shadowOf`. Dialog and ShadowDialog stay imported. I still need to check whether anything in the file still uses them. The other classes get the same treatment, along with the small `text` and `prefs` helpers that SettingsTest uses.

No new test is needed. The existing assertions are the contract. The first `bus.php transform` call happens exactly once on a pina:// link. A RAKU-PINA intent with `route_ids_csv` makes exactly one `route_from_ids` request and swaps the drawn lines and markers. An OTHER app or missing ids makes none. If these still pass with the same counts, the shared opener and counter reader behave like the private copies did.